The waveform view's naming is misleading. A field called totalFrames really holds samples per frame, and the method callers use to turn seconds into frame indices for cutting is named as if it returned pixels. The names should say what the values are, so cut and save code reads correctly.

In wave, totalFrames is set from soundFile.getSamplesPerFrame() and then used in every seconds, pixel and millisecond conversion. The doc comment on secondsToPixels even has to say it holds samples per frame. secondsToPixels does the unzoomed sampleRate * seconds / totalFrames + 0.5 rounding. That is a frame index, and saveRingtone in mp3CutterActivity uses it exactly that way to get startFrame and endFrame. The arithmetic is right; only the names mislead. So I am renaming the field to samplesPerFrame and the method to secondsToFrames rather than touching any formula.

Because the method is public and final, every caller has to follow. That means saveRingtone, plus the two CutterTest cases (saveThePart and the one that types the end time) that work out the expected frame the same way. No behaviour changes, so the tests should still pin the saved cut's start and end frames to what saveRingtone computes. Other callers across the project still need a search.